Scanning a business card from the title-bar popup opens more than one details screen if the popup has been opened, closed and opened again in the same session. Each visit to the popup seems to stack another listener. One scan should open exactly one QRDetailsActivity, however often the user has opened the popup before. The test should cover this reopening case.

At present the location click listener in FragmentTabs builds a fresh TitlePopWindow on every click. The popup owns a "com.top.scan" receiver, so each construction probably registers another receiver that is never torn down when the popup is dismissed. After the user opens the popup a second time, one scan broadcast reaches both receivers and starts QRDetailsActivity twice. I could unregister the receiver on dismiss instead. But the simpler fix keeps one TitlePopWindow in a field, creates it on the first click, and on later clicks calls showPopupWindow on the same instance. That way only one receiver ever exists. I still need to check that showPopupWindow fully re-shows the window and that nothing in the popup assumes it is shown only once.

The test has to exercise the path that fails. openPopup in ScanCardTest now clicks location, dismisses the latest popup window through the shadow application, and clicks again. After that, the existing delivery to the taken-over receiver goes to the reused window. After the vCard scan, the test keeps its check that the next activity is QRDetailsActivity. It then asserts that no further activity was started, which pins down "one scan, one screen". The other scan tests share openPopup, so they now also run against the reopened popup.